PhoneExistObserver and the other observer classes are declared against the short, unclear types j5.s_2 and l5.b_2 rather than RxJava 3's observer and disposable types. That makes the code hard to read and tied to odd names. It should use the standard RxJava 3 types so the callbacks are clear and plain to maintain.

Today PhoneExistObserver implements j5.s_2, and its onSubscribe takes an l5.b_2. What those two names mean is unclear from the names alone. The class already has the shape of an RxJava observer: it has an onSubscribe override, and per its doc it hands the top-level isExist flag to SendMsCodeActivity.handleCheckResult. So I'll have it implement io.reactivex.rxjava3.core.Observer and take io.reactivex.rxjava3.disposables.Disposable in onSubscribe. The body stays empty, as it is now. I'm importing the real types rather than fully qualifying them inline, and leaving the activity field and constructor alone.

Observer is generic, and I'm keeping it raw for now. That matches the other observers getting the same treatment, such as EvaluateObserver, ResetPwdObserver and the course observers. It also avoids touching how onNext casts its value. Every subscription site that passes these observers probably expects the RxJava 3 Observer, so that still needs a look, along with any remaining j5/l5 references in files not yet converted. A compile check is the main test. A subscribe-and-emit test should confirm that handleCheckResult still receives isExist.